The Hilt injection base for the webview PSP fragment, WebviewPspBaseFragment, is nearly unreadable. It refers to its collaborators and lifecycle overrides through short opaque names such as f_2, b_2, c_2, d_2, H(), D0, E0, O0, q() and u(). Nobody can tell at a glance which fragment callbacks it hooks or which Hilt helpers it calls. That makes the injection flow hard to review or debug. Its sibling injection bases have the same problem. Every reference should use the real Hilt and AndroidX names, and runtime behaviour must stay exactly the same.

The class builds a component context once, injects the fragment at most once, and checks that a retained fragment is not reattached to a different activity. It also clones the layout inflater over the wrapped context and wraps the default view model factory. The logic is sound. The trouble is that every collaborator has an unclear short name. The manager type is f_2, and both f_2.b and f_2.c create a context wrapper, one from a Context and one from a LayoutInflater. f_2.d finds the activity. The interface is b_2, with q() as its single method. c_2.c is a state precondition, d_2.a is an unchecked cast, and Q5.a_2.a reads a flag from the context. The overrides H, D0, E0, O0 and u are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory.

I plan a pure rename to the Hilt and AndroidX identifiers these stand for. The types become FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and ViewModelProvider.Factory. The calls become createContextWrapper, findActivity, checkState, unsafeCast and generatedComponent. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I will leave the field names componentContext, injected, cachedComponentManager, componentLock and isHiltContext as they are, along with the ordering inside each method. I considered keeping the short names and adding comments to explain them, but the overrides have to line up with the real Fragment method names anyway. Readable names are what make the code reviewable.

The control flow needs to stay identical. The injected flag is still set before the injector call, so a throwing injection is not retried. getContext still returns null only when super.getContext() is null and isHiltContext is false. Otherwise it initialises and returns the wrapper. The onAttach(Activity) check still allows a first attach or a reattach to the same wrapped activity, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. The double-checked locking around componentManager() stays as it is. One subtlety is that onAttach now has two overloads in the class. I need to confirm each @Override resolves to the matching Fragment overload. The Activity variant is deprecated in Fragment but still exists.

There are compile-level risks. initComponentContext must keep calling super.getContext() rather than getContext(), because getContext() now overrides and calls initComponentContext, and the unqualified call would recurse. The two createContextWrapper overloads must resolve correctly, one taking a Context and one taking a LayoutInflater. I also need to check that BaseAppFragment does not itself rename or finalise any of these methods. The comment in onGetLayoutInflater that mentions f_2.c should be updated so it names the real call.

The sibling bases follow the same pattern and need the same treatment, each with its own injector call. These are HiltFragmentBase, HiltSupportFragmentBase and UseGigasInjectableFragment, and there are probably more. One of them also imports BackHandlingFragment from a package whose path needs correcting. I will do them together so the codebase stops mixing the two naming styles. WebviewPspInjector.injectWebviewPspFragment and the cast to WebviewPspFragment are unchanged here.

Compiling is the first check, because mismatched @Override targets fail loudly. Beyond that, a test should pin down several things. The fragment is injected exactly once across repeated attaches. Attaching a retained instance to a different activity throws with the exact message above. getContext() returns null after detach when the flag is false. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one.